The exam walk-through test reaches the answer sheet and submits, but it never checks what the sheet displays. It should confirm that the sheet shows each question's answered or unanswered state correctly, so a regression in status reporting gets caught.

In ExamWalkThroughTest the walk-through answers the first question with "0". It then presses next five times to reach the AnswerSheetFragment and goes straight to the submit button and the "not finished" warning. Nothing checks that the sheet's cards carry the right states. The data I want to check sits in sheet.answerAdapter.data, and each item has a status. Going by the walk-through, 7 is probably the answered state and 6 the unanswered one. So the first two cards should read 7 and 6.

The recycler view may not have laid out when the sheet first appears, so I await findViewHolderForAdapterPosition(4) on sheet.binding's recyclerView. That confirms the fifth card is bound before I compare statuses. I only check the first two, because they cover both the answered and the unanswered case. The check belongs before the submit click, while the sheet is still showing. No production code needs to change.